The splash-screen tests never check how the app starts when there is no network, and they don't confirm that the splash waits before moving on. Cover the offline case: a "network not connected" prompt should appear and no next screen should open.

The test class drives startup through a `launch()` helper. It resolves the launcher activity, asserts that it is `WellcomeActivity`, builds it with Robolectric, and then idles the main looper for 2000 ms before returning it. Existing tests then check which activity comes next. Nothing checks that the splash starts nothing during setup, before that delay runs. Nothing covers the path where connectivity is missing, where the app probably shows a dialog asking the user to open settings.

I'll add an assertion in `launch()`, right after setup and before idling, that `getNextStartedActivity()` is null. That pins down that navigation is deferred and not done right away. The check doesn't consume a later start, because nothing has been started yet. The new test clears the active network through the shadow `ConnectivityManager` and launches. It then asserts that the latest alert dialog's title is exactly "提示：网络未连接" and that the splash still has started no activity. The title text has to match the app's string exactly, so I still need to confirm that wording in the activity.